A PublishFailureResolution can be built with a null message, since the constructor only checks the topic list. Hashing such an object, for example by putting it in a set or map key, throws a NullPointerException. A null message should hash cleanly.

Right now the constructor calls Intrinsics.checkNotNullParameter only on selectedTopicIds, so message is allowed to be null. But hashCode calls this.message.hashCode() directly and multiplies it by 31 before passing it to ListHash.combine. The comment in the constructor even warns that message must be non-null if the object gets hashed. That is a trap: the object is valid to build but blows up as soon as anyone hashes it. I could add a null check on message in the constructor, but that would break any caller that legitimately passes null. The better fix is to make hashCode tolerate null.

So I'll use 0 for a null message and keep the rest of the hash as it is: the 31 multiplier, the combine with selectedTopicIds, and adding Boolean.hashCode(showAsToast). Non-null messages then hash exactly as before. The constructor comment needs updating to say null is fine. equals probably needs a look to confirm it compares message null-safely, so that equal objects still hash equally. A test should build instances with a null message, check that hashCode does not throw, and check that two equal instances give the same hash.